The API request client is hard to read and maintain. It refers to its HTTP client, requests, responses, URLs and JSON values through short, unclear type names and calls methods whose names say nothing about what they do. Its stats collector, stat record, chat singleton and logging calls also go by names that don't match the rest of the SDK. I want the class written against the real HTTP and JSON library APIs and the SDK's current names, with request headers, response parsing, error codes and stats reporting behaving exactly as they do today.

Today the class builds each request with a builder whose setters are named like QNUUXUTMKF and ROMEUYVBHF. It runs the call through a constructor, ve2(httpClient, request, false), and reads response fields such as TTDXWEMDIL, GYPOUFCDPG and DQJGJUCXPA. JSON is parsed through qt0, failures are caught as vt0, and elements are converted with a dozen unclear accessors. Reading it means guessing each time. The behaviour is easy to state, though. It sets the Accept, User-Agent, SB-User-Agent, SendBird, Connection and Request-Sent-Timestamp headers, then the URL, then Session-Key when useSessionKey is set and a key exists, and custom headers last. A 500 throws ApiException with code 500901 before the body is read. A null body returns an empty object. Unparseable JSON gives 800130.

I'll type the fields and signatures as okhttp3.OkHttpClient, Request, Request.Builder, Response, HttpUrl and Call, and use the named members: header, url, newCall, execute, code, message, body, byteStream, method, request and protocol. For JSON I'll use JsonParser.parseReader, JsonParseException and the asX accessors, with JsonArrayWrapper, JsonPrimitive and JsonNull in place of rt0, dt0 and nt0. I considered keeping local aliases for the old names, but that only moves the guessing somewhere else. Writing against the library types directly is clearer.

A few mappings need care. For the protocol in log lines I'll use response.protocol.toString(), which gives the protocol string. Success latency becomes receivedResponseAtMillis minus sentRequestAtMillis. The two failure paths still measure wall-clock time from requestStartTimeMillis. The blank check on the encoded user agent becomes isBlank(). Because header() replaces any earlier value with the same name, a custom header that reuses a built-in name wins. That fits custom headers being applied last, but I should confirm it was the intended behaviour. The DebugConfig branch keeps logging two entries, a DEBUG one without the body and an INTERNAL one with it, now passed as Pairs to logLowestPriority.

Several of these renames reach into other files, and they have to land together or this class won't compile. The stat collector becomes StatsCollector with enqueueStat, and the stat record becomes ApiResultStat with the same six arguments. ChatClient becomes SendbirdChat, with an instance property and getConnectionState(). On the channel descriptor, getOperator() becomes getUrl(). That value is what gets reported as the operator, and I need to check it returns the same thing as before, not just something with a similar name. The `session!!` in the success path and both catch blocks still throws if session is null. I'm not changing that here.

The helpers getAsOrNull and parseAsOrNull keep their current branch structure. I'm only swapping names inside them, so whatever they return for each element kind should stay exactly as it is. Any change to that logic belongs in its own piece of work.

A test should pin down the behaviour that can drift during a rename. It should check the header names and values a built request carries, with Session-Key present only when useSessionKey is true and the key is non-null. It should check the URL is baseUrl plus the endpoint, that a 500 raises 500901 with the status message, that a null body yields an empty object, and that malformed JSON raises 800130. On a successful call, exactly one stat should be enqueued, with the uppercased method, success set to true and the response-timestamp latency. A canceled client should raise 800240 without starting a call.